When the server answers with code "-1" (session over), this activity's request helpers raise a toast directly instead of passing the server's message back as the request's error. They should report it like any other failure while still opening the login form. Separately, the face-photo upload always goes to one fixed address, ignoring the server URL the caller passes in, so it breaks against any other server. And a failed upload whose reply carries no message yields an empty error, which callers probably read as success. That should show the generic load-error text instead.

In this activity, two request helpers handle a "-1" reply by calling showToast(fieldData.msg), then starting MainActivity with the "againlogin" extra. Every other failure branch only fills errorMsg, which the helper then hands back to its caller. These helpers probably run off the main thread inside a background task, so a toast raised there is out of place. It also means the "-1" message never reaches the caller the way other errors do. I will set errorMsg = fieldData.msg in both places and keep starting the login screen. Whoever receives the error can then show it through the normal path. The same showToast-to-failStr switch has to happen in IjActivity and BaseFragement so all three behave the same.

Both uploadFileAndGetErrorMsg and uploadFileAndGetErrorMsgPostParameter already take a url parameter, yet each builds imgUrl from a hard-coded host plus "school/uploadFace.jsp". I will build it as url + "school/uploadFace.jsp" so the upload follows whatever server the rest of the app talks to. BaseFragement has a hard-coded host too, a different one, and gets the same fix. This assumes callers pass a base URL that ends with a slash. That is probably how the other request paths use it, but I still need to check the call sites.

When an upload reply has a code other than "1", errorMsg is set to fieldData.msg. If the server leaves msg empty, errorMsg stays "", which is the same value the method returns on success. A caller checking for an empty string would then take a rejected upload as a good one. I will fall back to the loaddata_exception resource whenever the message is empty. The null-code branch and the exception branch already use that text, so all failures end up with a readable message. In BaseFragement and IjActivity the fallback is a literal string, not the same one in each.

For tests, the logout case is the one to pin down. When the session has lapsed on the server, tapping the log-out control gets a "-1" reply. The test should check that MainActivity is started, that the home page finishes, and that no toast is raised from the worker thread. For the upload, a test should confirm the request goes to the passed base URL and that a non-"1" reply with an empty msg returns a non-empty error.